The side menu for an event does not offer the venue's interactive map when the event has a venue map view backed by a QuadaRix venue. The menu should list a "Venue map" entry in its configured order, right after "Floor plan". Pressing it should open the map screen for that venue, using the venue's API key and venue id and showing the view's label. Attendees need to find their way around the venue from the menu.

SideMenuViewModelTest already loads an event with several views and checks the ordered menu labels. It also checks that pressing "view-people-summit" emits a MenuAction.ViewEventAction. That action wraps a CommunityEventAction.DeeplinkAction.ViewScreenAction carrying EventDetailsAction.OpenPeopleScreen. The expected labels skip from "Floor plan" to "Chat rooms", so a venue map view in the test event is probably being dropped when menu items are built. Or the fixture has none yet. I still need to check both the fixture and SideMenuViewModel's mapping.

I want the venue map to follow the same route as the other views, so I don't add a separate menu type. The view item is named "Venue map" and sits in order after "Floor plan". Pressing it emits the usual ViewEventAction around a ViewScreenAction whose inner action is EventDetailsAction.OpenMapScreen. Its mapData is a MapProviderData.QuadaRix built from the venue's key and id, and its name is the view's label. Reusing OpenMapScreen lets the event details screen handle navigation, since it probably already opens maps. One edge case: a venue with no QuadaRix data probably shouldn't produce a broken entry. Whether to hide that item needs a look in the view model.

The test should pin down three things. First, the label "Venue map" appears in the expected position. Second, pressing "view-venue-map-summit" gives an OpenMapScreen whose QuadaRix mapApiKey is "venue-summit-key" and mapVenueId is "venue-summit". Third, the name is "Venue map". That means importing eventview.MapProviderData and making sure the fixture data defines this view and venue.